The interstitial ad listener overrides methods with opaque one-letter names (a, b, c, d) instead of the AdListener callbacks. Because of this, the analytics events for interstitial loads, opens, closes and clicks probably never fire. They should be sent when the SDK reports each of these ad events.

InterstitialAdListener extends AdListener. Right now its callbacks are named a(), b(), c() and d(), and each one sends an AnalyticsHelper event: "Loaded", "Opened", "Closed" or "Clicked", tagged with activity.mode. These names don't say which ad event each method handles. They probably don't match the callbacks the current AdListener calls either, so the events may never be sent. The fix is to rename them onAdLoaded, onAdOpened, onAdClosed and onAdLeftApplication. That pairs each one with the right event, and the left-application callback stands for a click. I'm keeping the method bodies the same. I'm not adding wrapper methods that forward from the old names, because @Override only compiles if the new names exist on AdListener.

Other pieces still need a look. The code between the loaded and opened handlers may override a failure callback that also has an unclear name. Other listeners and the place where this one is attached may have the same problem. A test should fire each AdListener callback on the listener and check that exactly one matching analytics event goes out, with the category "Interstitial Ad" and the current mode as the label.